Kotlin callers of Account still use getInstance(), and the shared helpers are imported as app.eventbus.Utils, even though the account singleton is now read as a property and the utilities class is named AppUtils. This job service, and the other callers, need to compile against the current Account and utilities API without changing how the backup upload behaves.

UploadContactBackupJobService launches a coroutine. If Account.getInstance().isBackupPending is false, it finishes early. Otherwise it calls storeBackup with the account's contactBackupPassword. On success it clears the pending flag, calls d(), clears the database through Utils and finishes the job. The logic is correct, but the names it depends on have moved: Account now exposes its singleton as the instance property, and the utility object is AppUtils. I plan to import AppUtils under the alias Utils rather than rewrite each call, so existing calls such as Utils.clearDatabase() keep compiling. Other files probably use the same alias the same way.

Each Account.getInstance() becomes Account.instance. The meaning of d() is unclear, so I leave that call and its order untouched. The job must still clear isBackupPending before d() and before clearing the database. Every other caller across the project has to migrate together, and some may need non-null assertions on fields that are now nullable. The rest of this file should get a look for leftover getInstance() calls. A test should confirm the early exit when nothing is pending, and that a successful store clears the flag and finishes the job.